The message adapter and several other screens still carry old-style clutter: explicit casts on every findViewById lookup, a raw intent action string, a misspelled bundle parameter, and throwaway variable names. This makes the code noisier to read and maintain. The goal is a readability cleanup with unchanged behaviour.

In getView the adapter inflates a fresh row and looks up text1, listicon and lineatText, casting each result to TextView, ImageView and LinearLayout. With a generic findViewById, the target type is inferred from the declared variable, so these casts are redundant. I drop them and leave the declarations as they are. Inflation, HTML parsing of the trimmed text, icon choice and the MessageClickListener given the position all stay the same. The same cast cleanup applies to the ListView lookups in messageListActivity and CategoryActivity and to the AdView lookup in optionActivity.

Alongside that I fix small naming issues. The misspelled savedInstanceSate becomes savedInstanceState. The capitalised local Admob goes away in favour of a chained loadAd call. The intent variable i5 in Option8ClickListener becomes opt8. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value. None of this should change behaviour, so the useful check is that the screens still bind views, show ads and launch the same intents. A project build is enough to confirm the inferred types are right.